The three bind steps (SMS code, new passcode, passcode confirmation) each repeat the same wiring between their digit field and the forward button. The forward button enables only when the code is complete and valid, and the keyboard's send key presses it. This near-identical code should live in one place so the steps cannot drift apart. The third step's error reset must keep working.

Right now each step sets an OnPFCodeListener on its PasscodeDigitsView. onCodeCompleted enables goForward when the step's validator passes, and onCodeNotCompleted and onCodeInserted disable it. Each step also sets an OnEditorListener whose onCodeSend calls performClick, but only if the button is enabled. The third step differs in two ways. Its onCodeNotCompleted also clears the digits' error mode and hides errorText, and its onCodeInserted delegates to onCodeNotCompleted, so the reset happens on inserts too. The first and second steps only disable the button in those callbacks.

I'll put a single extension on PasscodeDigitsView next to BindInputFragment. It takes the button, a validator function reference, and an optional onEdit callback that defaults to doing nothing. onCodeInserted delegates to onCodeNotCompleted, which keeps the third step's behaviour. The other steps lose nothing, because their onEdit is empty. An extension is a better fit than a method on BindInputFragment, because BindFirstStepFragment extends Fragment directly. Tests should pin down that the button enables only for complete, valid codes and that the send key does nothing while it's disabled. They should also check that any edit in the third step clears the error state.